The network response models, WarehouseResponse among them, map JSON keys through an annotation named `b` from an unclearly named package rather than Gson's standard annotation. This makes it uncertain that Gson reads keys like "business_users" and "default_warehouse_id". They should map explicitly, so deserialized fields are never silently null.

Today each WarehouseResponse property carries `@b("...")`, imported from com.microsoft.clarity.Za. What that class is, and whether our Gson setup honours it, is unclear. If Gson ignores it, it falls back to the Kotlin property names. Then "business_users" would probably never reach businessUsers, and defaultWarehouseId would stay null. Only success and warehouses would still line up, because their keys match their property names. The direct fix is Gson's own SerializedName with the same key strings. The alternative is to rename the properties to snake_case, but that would spread API naming into every caller.

I keep the keys, types and nullability exactly as they are, including the nullable list elements that the doc comment warns about. The same swap applies across the other response models. StatesResponse keeps its `@field:` use-site target. A test should decode sample JSON into WarehouseResponse and check that businessUsers and defaultWarehouseId are populated and that null list entries survive.